The home-screen test should cover both outcomes of the rewarded-ad dialog on every locked tab. Today it only checks that text art opens after watching and that font stays locked after cancelling. Swap those cases: cancelling text art's dialog must leave the pager where it was and keep text art locked, and watching font's ad must unlock font and open it. The test name should say that locked tabs open only after an ad.

The Robolectric test in HomeTest opens the tab page and clicks tabs[1], which is free, so the pager moves to 1. Next it clicks tabs[2], text art, and watches the ad through textViewGotIt, then expects page 2 and isFirstFoTextArt false. Then it clicks tabs[3], font, cancels through ivCancel, and expects page 2 and isFirstFoFont true. So each tab is checked on one path only. A bug that, for example, lets cancel still unlock text art, or that leaves font closed after the ad, would not be caught.

I will swap the two scenarios rather than add a second test. On tabs[2] I cancel and assert the pager stays at 1 and isFirstFoTextArt stays true. On tabs[3] I first assert the pager is still at 1 before the dialog is answered. Then I click textViewGotIt and assert page 3 and isFirstFoFont false. The later tabs[4] step stays as it is, since it does not depend on the earlier page. I will rename the test to tabsPageAndLockedTabsOpenOnlyAfterARewardedAd to match. The clickInDialog helper should work for both buttons, but I still need to check that ivCancel and textViewGotIt exist in the same dialog layout for both tabs.